The full and background syncs only run the Google Fit import and the activity sync. Plan definitions, plan instances and heart rate sessions never sync in the build. Both syncs should run the complete plan and activities sync, so users' plans and heart rate data stay up to date.

The full sync worker chains googleFitSyncTask.syncActivities() into ActivitySyncTasks.activitySyncTask(...).createSyncSingle(). FullSyncOnSubscribe and FromBackgroundSyncOnSubscribe already expect the worker to expose a plan-and-activities task, but the type they use, SyncPlanDefinitionAndInstances, is not wired into NotifyingSyncWorker. They also call oddly named Single methods (a, m, i, l), which I'm renaming to merge, subscribeOn, observeOn and subscribe. So the plan steps are missing because nothing builds them.

I'm giving NotifyingSyncWorker a lazy planAndActivitiesSyncTask built by a factory that joins the plan definition sync, the plan instance sync, the activity sync and the heart rate upload, passing syncNotifier as the SyncBus. Making it lazy means it is built only when a sync asks for it, and both OnSubscribe classes reach it through the Kotlin getter. The full worker then delegates to FullSyncOnSubscribe. Whether the background worker already does the same still needs a look. A test should check that a full sync runs all four steps and that the merged Single completes or fails as a whole.